The async tasks, starting with AccountBalanceTask2, extend AsyncTask as a raw type and cast their varargs input to String[] inside doInBackground. That cast can fail at runtime and hides what the tasks expect. Each task should state plainly that it takes String parameters, so wrong arguments are caught at compile time.

AccountBalanceTask2 extends raw AsyncTask, so doInBackground receives Object... and casts it with (String[]) before calling queryAccount. Under the raw type, a caller passing plain strings to execute probably gets an Object[] built by the compiler, not a String[]. The cast then throws ClassCastException, and it only works when the caller builds a String[] itself. The compiler also cannot check what callers pass. Adding @SuppressWarnings would only quiet warnings. Binding the type parameters as AsyncTask<String, Void, Object> fixes the cause: doInBackground takes String..., and the values go straight to queryAccount.

Result stays Object, so onPostExecute and its casts keep working as they are. Progress becomes Void because these tasks probably publish no progress. Many sibling tasks use the same pattern (AccountBalanceTask, LoanPeriodTask, CategoryLoadTask and others) and get the same treatment. Every execute call site still needs a look to confirm it passes only Strings. A test should run the task with string arguments and check that queryAccount receives them in the same order, with no cast failure.